The video chat settings object carries topic, participant cap, lock and mute-on-entry, but nothing about how long a call may last. Clients therefore cannot tell users about a time limit. We need the longest allowed call length, in minutes, exposed when the server sets one, and clearly absent when it does not.

VideoChatSettings is a plain Serializable bean. It has private fields such as maxParticipantNum, locked and muteOnEntry, each with a getter and setter. It has no field for a duration limit, so a limit the server sends has nowhere to go. I'll add a field in the same bean style, with a getter and setter. I'm making it a boxed Integer rather than an int like maxParticipantNum. A primitive would default to 0, and 0 minutes can't be told apart from "no limit". Null says that the server gave no limit, and I'll document that and the minutes unit on the field.

Whatever fills this bean, probably a JSON mapper or a manual parser elsewhere, still needs a look. It has to map the server's key onto the new property and leave it null when the key is missing. Because the class is Serializable, I should check whether it pins a serialVersionUID that needs thought. A test should pin down two cases: a response with a value gives back that Integer, and a response without it gives back null rather than 0.